In the cloud note editor, unsaved edits can be lost. If the user briefly leaves the screen and comes back, pressing back exits at once instead of offering to save, so the latest text never reaches the stored note. The WhatsApp bold, italic and strike tool also breaks on a selection made backwards, and it garbles text that contains line breaks, "<" or "&". Back should always ask when the text differs from the saved note, and formatting should wrap exactly the selected text.

Right now `onKeyDown` decides whether to exit silently by comparing the editor text with `prefs.getLastText()`, the stored draft. The draft probably also gets written when the screen pauses. That means a short trip to another screen makes the draft equal the edited text, and back then finishes without asking, so the edit is lost. The right thing to compare against is what was last saved, `note.content`, with the untouched new-note placeholder "Add something to your note.." treated as empty. The draft write before the dialog stays, because LOAD LAST can still use it. Back with the menu open should keep returning true. Other keys should go to `super.onKeyDown` instead of being swallowed.

In `whatsAppTools` the start and end come straight from `getSelectionStart` and `getSelectionEnd`. With a backwards selection, start is greater than end and `substring` fails, so I order them with min and max. The dialog labels go through `Html.fromHtml`, which reads "<b>" as a tag and "&" as an entity and folds newlines. I build `SpannableString` labels with `StyleSpan` and `StrikethroughSpan` instead, so no markup parsing happens.

The test needs an `ActivityController` so that it can call pause and resume before pressing back, and it checks that "SAVE" stores "newer text". It also selects "a\n<b> & c" from 9 down to 0, picks BOLD, and expects "*a\n<b> & c*" exactly.